The character code cannot build: CharacterState expects per-class default item ids for the weapon, armor and offhand slots (901, 902, 903), and a way to turn an experience total into a level, and neither exists. With no item tables, every class should fall back to item 100. Levels should follow Party's leveling settings and stop at its level cap.

CharacterState and its neighbours are being moved onto the current names (HLgame, Backstory, LocationState, Generator). CharacterState's equip logic reads class defaults for slots 901, 902 and 903 from Character. I have no per-class item tables to fill in, so I will give Character three empty static int arrays. Their comment records that every class then falls back to item 100. That fallback is only sound if CharacterState checks the array length before indexing, so I still need to look at those reads. An empty array with that check is simpler than inventing placeholder rows, which could drift out of line with the class ids.

For levels I will add a static helper on Character. It computes levelingConstant times experience raised to 1/levelingExponent, truncates to int and caps at levelCap, all read from Party so the curve stays in one place. The exponent is 1.0f / levelingExponent, so the math runs partly in float. Truncation can then drop a value that should land exactly on a whole number, like 8.9999, to the level below. A test should pin the documented points (0 gives 0, 25 gives 1, 1600 gives 9) against Party's current constants. It should also check that a very large experience total returns exactly levelCap.